Screen tests press buttons with performClick, which calls the click listener straight away. A view that is covered, too small, or unreachable by touch would still pass. The tests should press the watch-video, sound, more-apps and game-list views the way a finger would, so these real bugs show up.

Today the tests in EarnCoinsScreenTest and HomeTest fire performClick on views such as watch_video, soundView, moreAppView and the game images in the list screen. That call goes straight to the view's OnClickListener. It skips the window's touch dispatch, so it misses any view that is overlapped, laid out at zero size, or has its touches eaten by a parent. I want a shared helper in the ScreenTest base, tap(Activity, View). It finds the view's location in the window, aims at its centre, and sends ACTION_DOWN then ACTION_UP through the activity's dispatchTouchEvent. Then it idles the main looper so that posted click handling and started intents settle before the asserts run.

Centre is the right target because the word a user aims at lies there. One caveat is that the view needs real layout size, since a zero-size view would give a tap at its corner that probably lands nowhere. Each test keeps the same assertions, now reached through touch. bAppButton keeps performClick for now, probably worth a look later.